The comments in PhoneCallTransferDTO refer to helpers by the unclear name "k_2" (k_2.g, k_2.c), while the code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the documentation to the code. The comments should name the real helpers so the docs are accurate.

The constructor of PhoneCallTransferDTO passes transferType and transferNumber, each with its parameter name, to Intrinsics.checkNotNullParameter before assigning them. The comment above those calls says they go through "k_2.g". The equals Javadoc says types and numbers match "under k_2.c". The name k_2 appears nowhere in the code, so these comments point at nothing a reader can find. The equals body probably compares the fields with Intrinsics.areEqual, and I'll confirm that before rewriting its Javadoc.

This is a documentation fix only. I'll replace k_2.g with Intrinsics.checkNotNullParameter and k_2.c with Intrinsics.areEqual, and leave the wording about parameter names and self-equality unchanged. The same stale name appears in other comments. BalanceChecker's getPairs Javadoc calls each element a k_2 when the type is Pair, so I'll fix that too and search the project for other mentions. No behavior changes, so no new test is needed. The existing equality and null-check tests should still pass unchanged.